The state fields on SignatureViewModel have misleading names. Indexes 2, 3 and 4 of the assignment flow collector write into fields called workers, history and summary, yet they hold the worker's own assignments, the pending documents and the signed documents. The document result flows have the same problem: selectedDocument, workers, signatureBitmap and submitting. Anyone reading the screens or tests cannot tell what each flow holds. Rename these fields to match their contents, with no change in behaviour.

Today AssignmentFlowCollector picks a target by flowIndex. Index 2 writes to owner._workersState, 3 to _historyState, and anything else to _summaryState. The view model aliases _workersState to _assignmentsState because the assignment detail searches the worker's own list. My documents reads "history" as pending and "summary" as signed, and the test asserts as1 pending and as2 signed through those names. So the data is right and only the names are wrong. That mismatch is the whole problem, and the doc comment on flowIndex describes the wrong meanings too.

I only rename. The index mapping, the alias of index 2 to _assignmentsState, and the default branch catching any index outside 0 to 3 all stay as they are. In create, out-of-range indexes still become 4, and that still lands on the signed state. I update the flowIndex comment and the create comment to say "own", "pending" and "signed". In the view model the parallel document flows become userList, assignResult, uploadResult and deleteResult. The public submittingFlow becomes deleteState. users, assignState and uploadState keep their names.

Every reader has to follow the renames. That covers the templates tab, MyDocumentsContent, ListUpdateCollector's getUserList, UploadSuccessContinuation's getUploadResult and TemplateCallback's getDeleteResult. Other callers probably exist, so I should search for the old accessor names before building. The existing DocumentJobsTest should keep passing with the new names. It pins down that signing as1 empties the pending state and leaves both ids in the signed state.